Activities save and restore their injected fields through a helper called `BI`. Some call `restoreInstanceState`/`saveInstanceState` on it and others call `restore`/`save`. The name says nothing about its job, and the two call styles are confusing. We want one clearly named helper with a single pair of save/restore calls that every activity uses.

Today `MyDoctorGroupInfoMainActivity` restores its fields with `BI.restoreInstanceState(this, savedInstanceState)` when it is re-created, and saves them in `onSaveInstanceState` with `BI.saveInstanceState`. Other activities such as `MyPatientListActivity`, `PatientBedMainActivity` and `QuestionJcdDetailMainActivity` call `BI.restore`/`BI.save` instead. So the helper is used with two method names, and its class name gives no hint that it handles instance state.

I'll switch to a helper named for its job, `InstanceStateHelper`, and use only `restoreInstanceState` and `saveInstanceState`. I'm doing this instead of keeping `BI` with aliases, because aliases would keep the ambiguity alive. Every caller has to move over in the same change: the import line and both calls in each activity. I also need to check that the short-form callers lose nothing, meaning `restore`/`save` probably did the same work. In this activity, re-creation should still read fields from the bundle and not from the intent. A test should rotate an activity and check that its injected fields survive.